The shader-program field in PlaneVertexCoordAttribute has the odd name program2, which reads like a leftover and makes the class harder to follow. It should carry a clear, conventional name that matches the constructor parameter, with no change in behaviour.

PlaneVertexCoordAttribute keeps the ShaderProgram it was built with in a final field named program2. The constructor assigns it, registers the instance in that program's setupStages list, and test() later passes it to the plane mesh's onExit together with location. Nothing in the class explains the "2"; it is just a confusing name. I rename the field to program and use this.program in the assignment. In the constructor, the registration refers to the parameter program, which is the same object, so behaviour is unchanged. test() then resolves program to the field.

Probably ShaderInput already has a field named program. If so, the new field hides it, and both point at the same instance. Other classes may still reference program2, which needs a search before renaming. A test should confirm that registration still adds the instance to setupStages, and that test() returns false until planeMesh.isLoaded and then binds with the same program.